The TLS setup only works if the chain CA, root CA, device key and device certificate DER files sit in a fixed folder on the shared SD card. Devices without that path, or with storage access restricted, cannot build the SSL context. The files should instead be read from the app's own private files directory. A test should show that TLS initialisation succeeds from there.

Right now MySSLContext opens chainca.pem.der, rootca.pem.der, and the macAddress-based .key.der and .pem.der files from a hard-coded /sdcard/Gartezo/ prefix. That ties TLS to external storage being present and readable. I want the base path to come from Receiver.getInstance().mContext.getFilesDir() instead. I'll compute it once as a directory string with a trailing slash and build all four file paths from it, so nothing else in the loading logic changes. Receiver's mContext has to be set before InitSslContext runs. Tests must set it explicitly, and the app's startup order probably needs a check too.

The test sets up a TLS host and points mContext at the Robolectric application. It generates an RSA key pair with keytool into a PKCS12 store and writes that cert into the files directory three times, under the chain, root and device certificate names. The private key goes in as the .key.der file. The device name used is 020000000001, which is presumably what macAddress resolves to under Robolectric. That is worth confirming. The test then asserts that InitSslContext returns true.